After each step, the scripted app runner only lets the looper settle. It never draws the windows the way a device's UI thread does every frame. Anything that begins only in onDraw, such as a radio button's check animation, therefore never starts or starts too late. Steps should leave the UI in the state a real frame would.

Right now the step method in AppRunner runs the command and then calls settle(500, () -> false). Nothing ever draws the view hierarchy on the main thread. On a device, each frame draws every window, and some work is started from that draw pass. A radio button's check animation is one example. Without a draw, that work only happens later if some off-screen capture draws the views, which is the wrong time and possibly the wrong thread. Tests that look at state after a step could then see stale or inconsistent results.

I'll add a frame() helper and call it after the settle. It builds an ARGB_8888 bitmap sized to the display metrics and calls draw on each root from windows(). Drawing directly is simpler than trying to drive Choreographer frames. I still need to check that windows() returns every current root, dialogs included. A test should pin down that a state change started in draw, like a checked RadioButton, is applied right after the step.